The sample exit screen (NumuneCikisFragment) builds each NumunePost record with a bare literal 1 as the movement type, in both places where a product is added. Nothing shows that 1 means "sample exit", so the value could drift from the code the rest of the app uses for this movement type. Each exit record should carry the project's shared sample-exit type value, named clearly.

When a scan or submit succeeds and both userName and hesapKod are non-empty, the fragment adds a NumunePost to productData in two branches. It uses mBarcode, the first urunList entry's MALAD, CINSI and groups, miktarVal, and the literal 1 in the type slot. Because that argument is a raw number, a reader cannot tell whether 1 means entry or exit. If the project's shared definition of the exit code ever differs from 1, this screen silently sends the wrong type. The Constants class in utils looks like the home for movement codes like this. I'll statically import NUMUNE_CIKIS from there and pass it in both constructor calls, so the two branches can't diverge. I still need to check that NUMUNE_CIKIS exists, that its type fits the constructor parameter, and whether its value is 1.

If it is 1, the records this screen sends stay exactly the same. If it is not, exit records start carrying the shared value, and I should confirm the backend expects that. The rest of the fragment stays as it is, including the barcode reset after adding. A quick test should add a product through each branch and assert that the NumunePost type equals NUMUNE_CIKIS.